In the account detail screen's update-name HTTP callback, the local holding the response body is called `statusCode`, while the numeric status lives in `httpStatusCode`. The name misleads anyone reading or debugging the handler. Rename it so it reflects that it holds the response text.

In `handleHttpResponse`, I read the integer status into `httpStatusCode`. The body text goes into a final String named `statusCode`, or an empty string when the status isn't 200. Inside the posted runnable, that string is checked against "" and parsed with `JsonReader`. The parsed JSON's "code" field then goes into yet another variable, `status`. With three status-sounding names for three different things, it's easy to mistake the body string for a numeric code. I'll rename it `responseStr` and update the three places that use it: the declaration, the emptiness check and the `jsonReader.parse` argument.

This is a pure rename, so behavior doesn't change. A non-200 response still yields "" and skips parsing, and a "Success" code still sets the user name from `txtUserName`. The variable has to stay final because the anonymous Runnable captures it. Nothing outside this callback refers to it, so no other code needs touching, and no test adds value beyond confirming it compiles.